In a savings group's screen, ticking a member's "paid for this period" box only holds while the screen is open. After leaving and returning, every box shows unticked even though the payment was recorded. The boxes should show who is actually marked paid for the current period, so members can trust them.

Right now the screen keeps a local `paidIds` set in `remember`. The checkbox reads from that set, and on change it updates the set and calls `viewModel.setPaid`. The write reaches the repository's `setMemberPaidFlag`, which stores the flag on the group's remote period document. Nothing ever reads it back, so when the composable is recreated the set starts empty. Saving `paidIds` across recreation would not help, because it still would not reflect the stored flags or changes made on another device.

The fix is to make the stored flags the source of truth. The remote client listens to the period document's `paidFlags` and keeps the members whose flag is true. The repository switches to that listener whenever the group's remote id changes. A group with no remote id yields an empty set, matching how writes return early for such groups. `detailForGroup` adds this flow to its combine using `currentPeriodKey()`, which needs to become internal for that. The UI state then carries `paidMemberIds`, and the checkbox reads from it and only calls `setPaid`. The cost is that a tick appears once the listener echoes it back, not immediately. A test should mark a member paid, build a fresh view model, and assert that exactly that member is paid.